Facebook sign-in on the splash screen is broken in several ways. The requested permissions are malformed. The stored access token is not the real token string. A profile missing email, birthday, gender or name makes the whole sign-in fail. Any server or network failure during sign-in leaves the user on a silent screen with no feedback. In regions where the guest option is meant to be hidden, the guest button also reappears after the intro animation. Sign-in should work for sparse profiles, show the network dialog on failure, and respect the guest-hiding rule. The introduction screen's Facebook login needs the same fixes.

Right now the splash passes a single string, "user_likes, publish_actions, email, user_birthday, user_friends", to setReadPermissions. Facebook therefore sees one bogus permission name instead of the separate permissions we want. publish_actions is a publish permission anyway, so it has no place in a read-permission request. In onSuccess we store loginResult.getAccessToken().toString() under ACCESS_TOKEN. That stores the object's description, not the token value the server needs. getToken() returns the actual string.

In the graph callback we read name, email, gender and birthday with JSONObject.getString. That throws JSONException whenever the user hasn't granted or doesn't have a field, which is common for email and birthday. The catch only prints the stack trace, so sign-in just stalls. The defaults of "0" are already there, so switching to optString, which returns an empty string, lets the existing isEmpty checks fall through to those defaults. I leave getString on "id", since a profile without an id really is unusable.

The failure paths are empty. The nested retrofit onFailure callbacks, the outer ones in the later friends/data flow, and the case where the graph response doesn't give us what we need all do nothing. I'll call EhAndroidUtils.alertNetworkDialog(Splash.this, null) in each. That is the same dialog the offline check uses, so the user sees a consistent way out rather than a frozen splash. The else branch covers the case where the response fails the check above it. That is probably a null object or an error response, and it deserves the same dialog.

The guest button has its own problem. Earlier in onCreate a nation check sets ivSplashGuestLogin to GONE for some regions. The login button animation's onAnimationEnd then unconditionally sets it VISIBLE, which undoes that check. I could rerun the nation check inside the listener, but the view's own state already carries the decision. So I only switch it to VISIBLE when it isn't GONE, and I leave a comment so nobody "simplifies" it back.

Introduction has the identical Facebook button setup and graph parsing, so it gets the same permission list, the same getToken, optString, and a network dialog on its silent failure callback. Tests should show that a profile lacking email and birthday completes sign-in from both screens and stores "0" for those fields while keeping the name. They should also show that server failures surface the network dialog, and that the guest button stays gone after the animation where the nation check hid it.